Pressing the magic-keyboard function key while the magic keyboard is already on turns it off instead of keeping it. The key should only switch to the magic keyboard. Leaving it should happen through the board's own exit control, so an accidental key press no longer drops the user back to the normal keyboard.

Right now handleFunctionKey treats -9985 as a toggle. It checks Settings.isMagicKeyboardOn() and calls exitMagicKeyboard() when it is on, and switchToMagicKeyboard() otherwise. The magic board is getting an exit button that goes through the published OnKeyActionListener's switchToNormalKeyboard. That gives a dedicated way out, so the toggle in the key handler becomes a second, implicit exit path that a stray tap can trigger. I am making -9985 always call switchToMagicKeyboard() and updating the javadoc to say it goes to the magic keyboard. switchToMagicKeyboard is probably harmless when the keyboard is already on, but that still needs a look. exitMagicKeyboard itself stays, probably because the switchToNormalKeyboard path relies on it.

The Robolectric MagicKeyboardSwitchTest currently turns the keyboard off by sending -9985 again. It has to click magic_board_exit instead. After that it should assert that Settings.isMagicKeyboardOn() is false and that the shown keyboard is no longer a MagicKeyboard. A further check worth adding: sending -9985 while the keyboard is on leaves it on.